The business-deletion view model tests run against a hand-written fake API that returns fixed answers whatever the request. It always reports 12 or 30 days remaining. It fails a restore only because the test tells it to. The tests check the request the view model sends rather than the effect on the business. So they can pass while the app and the real server rules disagree. I want these tests to exercise real backend behaviour: freezing a business, storing the reason, reporting the plan, and refusing a restore when another free business is already active.

Today the test defines a private `FakeDeleteApi` that implements `BusinessDeleteApi`. Its `getDeletionStatus` returns a status for "Bakkerij Zon", with 12 remaining days and a `canCancel` that simply follows the `frozen` flag. `requestDeletion` records the request and always answers with pending_deletion and 30 days. `cancelDeletion` fails only when the test passes a `cancelError` string. The assertions lean on that recording. They check that `requests` is empty after the blocked attempt, that `confirmBusinessName` arrives as "bakkerij zon", and that `understandsFreeze` is true. They also check the fake's literal "30 dagen resterend" and "12 dagen resterend".

The trouble is that the fake holds its own guess at the server's rules. The upgrade-flow test does not set up a second free business at all. It just injects "active_free_business_exists". Nothing checks that a deletion actually freezes anything or that the reason is kept. The billing, business-profile and revenue tests are moving off canned JSON routes onto one shared, stateful stub store, with `awaitMain` moving into the testing package. This test should move the same way, so the deletion rules live in one place.

So each test gets a fresh store from `TestBackend.reset()`, an owner from `addUser`, and that owner's token set through `ApiClient.setAuthToken`. These are field initializers, so JUnit runs them again for every test method, and the static token and store state do not leak between tests. The view model is built with no arguments, which means it goes through the real repository and `ApiClient` path. I still need to check that `BusinessDeleteViewModel` has a no-argument form that builds its repository that way, and give it a default if not. Feeding canned JSON through a route map would also drop the fake, but it keeps the same weakness, so I am not doing that.

In the first test, the business is created with plan tier "klein". The blocked attempt still has to show "Typ de bedrijfsnaam om door te gaan.", and in place of the empty-requests check I assert that `business.frozen` is still false. Before the valid attempt I also set a reason, "Ik stop", so the test can assert that `deletionReason` landed on the business. The remaining-days label is compared against `business.remainingDays` instead of a literal, because the store computes it. I then reload the status and wait for the frozen state's `planLabel` to read "Ondernemer". That covers the mapping of the plan tier from a real status response.

In the second test, the business is frozen by setting `deletionRequestedAt` to `store.now()`. A second business, "Bakkerij Maan", is added with the default tier, so it is probably the active free one that blocks the restore. The upgrade event is still expected. I add a check that `business.frozen` stays true after the refused cancel, and keep the check that `isCancelling` resets to false. The "12 dagen resterend" check goes, because it only echoed the fake.

One edge case needs a look. The typed name "  bakkerij zon " differs from "Bakkerij Zon" in both spacing and case. The view model clearly trims the name, since the old request showed "bakkerij zon". The store then has to compare without regard to case, or the second request fails and the test times out waiting for `Frozen`. The test should pin down four things: nothing changes on the business when consent or the name is missing, a valid request freezes it and stores the reason, a status reload reports the plan label, and a restore is refused while another free business is active.